The layer-order listener takes an untyped object for the picked item. Callers may pass an Integer id or an IPip, and anything else is silently ignored. Selection from the layer-order panel should use a plain item id, so that a wrong argument is caught at compile time rather than dropped without notice.

Today `ILevelListener.onSelectDataByLevel` takes a `java.lang.Object`. `EditActivity` bridges it with an overload that checks for `Integer` or `IPip` and forwards the id to the `int` version. That version asks `mEditDataHandler.getCollageInfo(id)`: a PiP goes to `mEditMenuHandler.onSelectPIP`, anything else to `onSelectData`. Any other type falls through both `instanceof` checks and nothing happens, so a caller passing the wrong thing gets no error. The activity has to carry two same-named methods because the interface signature is loose.

I'll change the interface method to take an `int id` and drop the Object overload. The existing `int` method then becomes the implementation and gets `@Override`. I prefer this to keeping the overload and widening the type checks: the id is all the method uses, and the interface itself is the cause. Every caller that passed an `IPip` now has to pass `getId()`. Callers that passed a boxed Integer probably just unbox. I still need to check all implementers and call sites of `ILevelListener`. A test should pin down that a collage id reaches `onSelectPIP` and any other id reaches `onSelectData`.